The class named Throttle in app.throttle does not throttle anything. It holds a count that a tween animates upward, with a listener notified on each step. The name misleads readers. Rename the class and its listener interface to describe what they actually do, with behaviour unchanged.

Throttle holds a long count and an enabled flag, and notifies a ThrottleListener on each update while enabled. IntValueAdapter lets the tween engine read and write that count under type 1, so score tickers can animate it upward. Callers such as ScoreBoard, HighScoreOverlay, GameOverScreen, MenuScene and ScoreAnimator all use it that way. "Throttle" suggests rate limiting, which it never does. I'm renaming the class to AnimatedCounter and the listener to AnimatedCounterListener. The package stays app.throttle so the change stays a pure rename, and moving packages can be done separately.

In this file, the change is the import and the Tween.registerAccessor call that binds IntValueAdapter. That registration is keyed by class, so if it were missed, tweens on the counter would fail at runtime instead of at compile time. Every implementer and constructor call, in both Java and Kotlin, has to follow the rename. Some local names like throttle and pointAdder can stay for now. A test should check that a tween on the counter still drives onUpdate with truncated int values.